On the Smart Order screen, unticking a supplier/customer has no effect on what gets confirmed. Pressing "Confirm All" still sends every customer in the filtered list, so carts the user deliberately excluded are ordered too. Confirmation should cover only the ticked pairs, whose carts the screen actually lists. The per-group item counts and totals on that list should also stay correct.

The confirm path in SmartOrderFragment walks App.filteredChemList.list and adds a seller_code/buyer_code object for every entry, whatever its isChecked is. The fix is to filter on isChecked before building customerDetails. That matches what the list displays, rather than, say, trying to empty unchecked carts afterwards. While here, the grouping pass has gaps. The sort compares only the numeric seller code, so items of one seller but different buyers can interleave. distinctByTotalPrice also credits any non-first item to whatever group was last added, even one with a different key. I'll break ties on seller then buyer. I'll only update the last group when its selector matches. I'll always reset totalAmount on a new key.

Null ptr or mrp should fall through safely. OrderItem's amount getter should treat null like empty, and the parse calls shouldn't force-unwrap. I'll add a test in OrderingTest: untick the first supplier, then check that only the remaining row shows ("Items: | 1 | 300 | .00"). Confirm, expect "Order confirmed", and assert that only 101,2001's cart was left unordered.